Calling getNextSteps for the same case with different NextStepsMode values can return whichever response was cached first. A request in one mode may get data fetched for another mode. Each mode should get its own correct response while caching still works within a single mode.

Right now getNextSteps passes the mode to caseService.getNextSteps, but its cache key is CacheKey.NextSteps(mcid), which holds only the mcid. requestCache.getSingle therefore treats ALL and any other mode for the same mcid as one entry, and the first fetch's result is served to every later caller of that case. The fix follows what AllRelatedCases already does: put the mode into the data class key so that equality and hashing tell the modes apart. I prefer this to dropping the cache for next steps, and to building a string key, because the sealed CacheKey hierarchy exists for exactly this purpose.

NextSteps is private, so only the construction in getNextSteps needs updating. Other code that invalidates or clears NextSteps entries by mcid alone would still need a look, if there is any. A test should check two things: calls for the same mcid in two different modes each reach the service with the right networkValue, and a repeated call in the same mode is still answered from the cache.